Links that point at a channel, movie or show in the guide need to open reliably, including when they arrive before the catalogues have loaded. Today the predicate that decides whether a linked item is visible in the guide state cannot be used from the Kotlin navigation code. It implements an interface with unclear names rather than a standard function type. Its show branch also expects episode records and a series key, while the guide now holds `Series` entries keyed by show keys. The outcome wanted: link handling waits until the item appears, then opens it.

Right now `ItemMatcher` takes a content key and a kind. Kind 0 walks the visible channels, kind 1 the movies, and anything else the series list. In each branch it compares ids through the helper `i_2.a` and returns true on the first match. It implements `v8.c_2` with a single method `a`. The keys come from the `content` package, and the series branch casts each element to `EpisodeInfo` and the key to `SeriesKey`. The navigation code that opens links is Kotlin. It wants to hand this predicate to `Flow.first` as a suspend `(GuideUiState) -> Boolean`. That means wrapping it in `BoundFunction` against `Function1::class.java` and its `invoke` signature, which only works if the matcher is a real `kotlin.jvm.functions.Function1`.

So I make `ItemMatcher` implement `Function1` and rename `a` to `invoke`, keeping the body's logic as it is. I replace `i_2.a` with `Intrinsics.areEqual`, the null-tolerant equality it plainly stands for. I take the keys from `app.tvhome` and use `ShowKey` instead of `SeriesKey`. In the third branch I cast elements to `Series`. The opener reads `visibleAllSeries` as `List<Series>` and matches on `it.id`, so the matcher has to agree with it, or the cast fails as soon as a show link is checked. I could adapt the old interface instead of changing it, but that would leave two names for the same idea. `BoundFunction` and `LinkRequest` are moving to the Kotlin runtime types too, so I keep everything consistent.

The precondition in the doc comment still holds: the key's subtype must match the kind. The opener derives the kind from the key itself (ChannelKey gives 0, MovieKey gives 1, anything else 2), so they line up. Any other `ContentKey` subtype would still fall into the show branch and fail the `ShowKey` cast, so I still need to look at which key subtypes exist.

Tests should check each kind. The matcher should return false until a matching id shows up in the relevant list, and true once it is present. A show key must match against `Series` entries without a cast error. I also want a test that the wrapped predicate, as the opener builds it, works with `first` on the guide state flow.